The CV list code in DramaDetailHandler fills and toggles its contents through a local alias of the shared cvDataList field. The comments say the adapter is built once around cvDataList and that later calls and the count click handler refill that same list, but the code works through a differently named variable. Readers have to trace the alias to confirm this. Please make the code operate on the field directly, with no change in behavior, so it clearly matches the comments.

Right now the method assigns `cvDataList` to a local `dataList`, clears it, and fills it with either the first 6 entries of `mainCvList` or the whole list when it has 6 or fewer. It passes `dataList` to the `ComAdapter` constructor the first time `cvAdapter` is null. The `tvCvCount` click lambda captures that local and refills it based on `isShowAllCV`. At that moment the local and the field are the same object, so the alias adds nothing. It also hides the fact that the adapter and the click handler share one list that lives across reloads, which the comments stress.

I'll drop the local and refer to `cvDataList` everywhere: the initial clear and fill, the adapter construction, and both branches inside the click lambda. Keeping the alias under a clearer name would still leave two names for one object. Referring to the field in the lambda reads it at click time rather than capturing a snapshot. That only makes a difference if `cvDataList` is reassigned somewhere. I probably need to check the rest of the class for that. If nothing reassigns it, the behavior is identical.

The 6-item cutoff, the `共 %d 人` count text, and the `isShowAllCV` toggle, which the comments say is not reset on new data, all stay as they are. A test should pin down the following. After a load with more than 6 CVs, the adapter shows 6. A click shows all of them, and a second click returns to 6. A reload then refills the same list instance the adapter holds.